The Robolectric job tests for the friends, history and chat features are tagged with internal codes such as J16 to J24 and "Section D". These codes appear in class Javadoc, in the comments after @Test, in inline comments, and in method names such as j16FriendsListShowsOnlineStatus. Nothing in the code base explains what the codes mean, so readers cannot follow them, and failure reports show names that begin with meaningless prefixes. Please remove the codes so the names and comments say only what each test checks. No test behaviour should change.

In this file, the class Javadoc for FriendsJobsTest opens with "J16-J18, J20". Every test name also carries a code prefix: j16FriendsListShowsOnlineStatus, j17AcceptRequestFromList, j17UnfriendNeedsConfirmation, j18FriendActionFromSocket and j20ProfileDialog. The comment after each @Test repeats the code ("J16:", "J17 rule:" and so on) before the plain description. The sibling classes do the same. HistoryJobTest uses J19, J21 and J18, plus a "J20 from the card" inline comment. ChatJobsTest uses "Section D" and J22 to J24. In ChatJobsTest some @Test comments contain nothing except the code.

The codes add nothing, because the rest of each comment already says what the test checks. The numbering also cuts across files. J18 appears in both FriendsJobsTest and HistoryJobTest, and J20 appears as a test in one and as a side note in the other. Someone reading the tests has to hold a numbering scheme in mind that no file defines. The prefixed method names are also what show up in test reports.

I considered keeping the codes and documenting them somewhere instead. That would only add a second source to keep in sync. Another option was to leave the method names alone and only edit the comments, but the method names are the most visible place the codes show up. So I am dropping the "jNN" prefix and lowercasing the next word, which keeps the names valid camelCase: friendsListShowsOnlineStatus, acceptRequestFromList, unfriendNeedsConfirmation, friendActionFromSocket, profileDialog. The descriptive part of each comment stays as written. Where a comment was only a code, as in ChatJobsTest, it goes away entirely, because the method name already describes the test. In HistoryJobTest the inline comment changes from "J20 from the card" to "From the card", so the sentence still reads naturally.

The new names do not collide with one another within a class. The renamed test methods are annotated entry points, and probably nothing calls them directly. HistoryJobTest does call FriendsJobsTest.connectB, actionFromB, get and tokenB, but none of those are being renamed. Still, I should search for any reference to the old method names, for example in a run configuration or a filter that picks tests by name, and update it. Method bodies, assertions and the order of setup stay exactly as they are.

No new test is needed, because the rename does not change behaviour. What I should check is that all the renamed tests still compile, are discovered under their new names, and pass as before. After that, a search for "J1" and "J2" patterns and for "Section D" across the test sources should find nothing left in these three classes.